On the notification settings screen for a Wi-Fi lock, the stress, tamper (prying) and low-voltage alarm switches never show their own state. All of those events, and the mistake event, drive only the mistake-alarm box. Each switch should reflect and control its own event's notices.

Right now the switch over notice codes in NotifySetActivity stacks "15920", "15921", "15922" and "15923" as fall-through cases onto the SetMistakeAlarm branch. Every one of those codes sets the mistake box's checked state and tags it "5370". So the last of them to arrive wins. SetStressAlarm, SetPryingAlarm and SetLowVoltageAlarm are never checked or tagged from this table. A tap on them then has no event code to toggle.

The fix is to give each code its own branch. "15920" goes to SetStressAlarm, "15921" to SetPryingAlarm and "15923" to SetLowVoltageAlarm, and each box is tagged with its own code so a later toggle sends the right event. "15922" stays on SetMistakeAlarm with the existing "5370" tag. I'm keeping that tag rather than changing it, because the tap handler probably relies on it. That still needs a look.

The home test should now expect the Wi-Fi lock to tag the prying, low-voltage and stress boxes as well as the mistake box. It should also check that a tap on the tamper box turns its notices off.